The generated factory for `DrabeViaPresenter` is typed against two classes whose meaning is unclear: `d_2` from the `id` package and `a_2` from the `si` package. It does not implement the regular Dagger factory contract, and it does not take standard `javax.inject` providers. This blocks wiring it into the dependency graph alongside the presenter injector and the payment fragment, which use the standard provider type.

The factory should present the usual Dagger factory shape with standard providers and keep its current behaviour:
- No dependency is obtained when the factory is created.
- Every `get()` produces a fresh presenter.

Today `DrabeViaPresenterFactory` implements `d_2<DrabeViaPresenter>` and holds six fields typed as `a_2<…>`, one each for `ExpressUseCase`, `BenefitsUseCase`, `BaseDrawerScreen`, `PaymentInteractor`, `DrawerScreenController` and `TicketAnalyticsReporter`. Both the constructor and the static `create` take the same six `a_2` arguments, store them untouched and call nothing. The class comment says each `get()` builds a new presenter and nothing is cached. What `d_2` and `a_2` actually are is unclear from here, and that is the problem. Code that expects a `javax.inject.Provider` or a Dagger `Factory` cannot accept this class or feed it.

The neighbours are moving the same way. `DrabeViaPresenterInjector.injectPresenterProvider` switches its parameter to `Provider<DrabeViaPresenter>`. The fragment now imports `javax.inject.Provider` under the alias `a_2`, so its field declaration keeps compiling. Kotlin allows that alias trick, but Java has no import aliasing. In this file the honest route is to replace the types outright:
- Import `dagger.internal.Factory` and `javax.inject.Provider`.
- Make the class implement `Factory<DrabeViaPresenter>`.
- Retype the six fields, the constructor parameters and the `create` parameters.

I keep the existing `create` entry point and the constructor order, so callers that pass six providers in the current order still line up.

Some of the field names don't match what they carry:
- `ticketRepositoryProvider` holds a `BaseDrawerScreen`.
- `gatewayProvider` holds a `PaymentInteractor`.
- `userRepositoryProvider` holds a `DrawerScreenController`.

Renaming them is a separate cleanup. It would widen this change without fixing the typing problem, so I leave the names alone. The body of `get()` also stays as it is. The type switch should not alter how the presenter is assembled.

Edge cases are mostly about laziness. The comments promise that building the factory obtains no dependencies, and that the injector stores the provider without pulling a presenter. Moving to `Provider` must not introduce any eager `get()` call in the constructor or in `create`. The fragment resolves the presenter through `presenterProvider.get()` inside its Moxy delegate, so the factory still has to hand out a new instance on every call. Whatever bridges the graph to this factory probably still needs a look, to confirm it now passes `javax.inject.Provider` instances rather than the old type.

A test should build the factory through `create` with six counting providers and pin down three things:
- No provider is invoked during construction.
- Two calls to `get()` return distinct `DrabeViaPresenter` instances.
- The result is usable wherever a `Factory<DrabeViaPresenter>` is expected, and likewise wherever a `Provider<DrabeViaPresenter>` is expected, so it can be passed to `injectPresenterProvider` directly.